The share-download progress test in VideoFacadeServiceTest builds and sets up an Activity, then shows a progress dialog on it, and leaves both open when the test ends. The dialog stays showing and the activity never finishes its lifecycle, so that state can leak into later tests that share the Robolectric environment. The test should still check the dialog's hint text and progress. It should also close the dialog and wind the activity down afterwards, even when an assertion fails.

Right now shareDownloadShowsItsProgress calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. It gets a ShareDownloadView from ServiceFactory.getService(VideoFacadeService.class), calls showDialog and updateProgress(10, 4), and idles the main looper. Then it checks ShadowDialog.getLatestDialog() for the hint text, the max of 10 and the progress of 4. Nothing ever dismisses the dialog, and nothing drives the activity past resumed. Because the test throws away the controller, there is no handle left to pause, stop or destroy the activity. Any test running after it probably inherits a showing dialog and a live activity.

I'll keep the ActivityController from setup() and pass controller.get() to showDialog. The body goes inside try/finally. In the finally block I call view.dismiss(), then controller.pause().stop().destroy(). Dismissing first means the window is torn down before its host activity. With the cleanup in finally, a failed assertion still releases everything, which is the case where leaks hurt most. The alternative is to add an @After method with fields for the view and controller. That would spread the state of a single test across the class, and for one test that is more structure than it needs.

This needs the ActivityController import. The assertions stay the same. Other test classes are getting similar isolation fixes, for example a dedicated sandbox via @Config in ResourcePreloadServiceImplTest, so this follows the same clean-up-after-yourself direction. The test should still check a showing dialog, the "Downloading video" hint, and the 10 and 4 values on the bar.